The ResultElement SOAP serializer is hard to read because of its local variable names. In the deserialization routine the shared instance builder is called `memberState2`, which suggests a deserialization state rather than a builder. In the serialization routine the incoming parameter is `instance` and the cast value is `instance1`. I want these renamed so each name says what the value is. Serialization and deserialization behaviour, element order and the method signatures callers depend on must not change. This is part of a broader cleanup of naming across the Google search service client classes.

Today `doDeserialize` creates a `ResultElement` called `instance` and a `ResultElement_SOAPBuilder` local called `memberState2`, which starts out null. For each child element it asks the matching member serializer for a value. If that value is a `SOAPDeserializationState`, the member is still pending. In that case the code creates the builder if none exists yet, calls `registerWithMemberState` with the member's index constant and the builder, and clears `isComplete`. Otherwise it calls the setter directly. The name `memberState2` is misleading, because the object is a builder and the method already uses `state` for the real deserialization state. I am renaming it to `builder`. It is only ever assigned a `ResultElement_SOAPBuilder` and only passed as the last argument to `registerWithMemberState`, so the new name matches its role.

I keep the lazy null check and the single shared builder exactly as they are. The comment there says one builder is created on first need and shared by every pending member, and that design does not change. I also considered collapsing the repeated create-if-null blocks into a helper. The point here is naming, though, and restructuring all the branches would make the change harder to check, so every branch gets only the same textual substitution.

In `doSerializeInstance` the parameter is named `instance` and the downcast local is `instance1`. I am renaming the parameter to `obj` and the local to `instance`. The method's parameter types and order stay the same, so overriding is unaffected and Java callers never see the parameter name. With that change, the typed object carries the natural name, as it does in `doDeserialize`. The serializer calls do not move: summary, URL, snippet, title, cachedSize, the boxed relatedInformationPresent, hostName, directoryCategory and directoryTitle are still written in that order, with the same QNames and the same member serializers. The boolean is still boxed with `new Boolean(...)`, as it is today. Changing that is out of scope.

The risk with a rename like this is capture or shadowing. Inside `doDeserialize`, `builder` must not collide with any other local or field. Within `doSerializeInstance`, once the parameter becomes `obj`, nothing else in that method may still refer to the old parameter `instance`, because it would now bind to the cast local. The method body is only the cast plus the serializer calls, so every reference resolves to the typed object, which is what I want. I also need to make sure I replace every occurrence of `memberState2`, including the directoryTitle branch, which sits after an extra blank line. Anything left behind would fail to compile, which is at least easy to catch.

This belongs with matching renames elsewhere. In `ResultElement_SOAPBuilder`, the catch variable `e2` becomes `e`. The registry's `class$...` static fields become readable names resolved through a `loadClass` helper. The request-struct serializer's catch variable `_x` becomes `e`. In the stub, `resp` becomes `request`, since it holds `state.getRequest()`. None of these touch this file's logic, but the registry rename means any code referring to the old static field names still needs a look.

For tests, a round trip is the useful check. Serialize a populated `ResultElement` with a non-null directoryCategory and read it back, then confirm every field matches. Compare the serialized XML with output from before the rename to show that element order is unchanged. Deserialize input where a member comes back as a pending `SOAPDeserializationState`, such as a multi-ref href, and check that the state, not the half-filled instance, is returned and later completed. That path covers the renamed builder.